The Wi-Fi analyzer test ends by checking only that the Settings button opens the Settings screen. It never checks that Settings can be left again. A broken back arrow in the Settings toolbar would therefore go unnoticed, and the user would be stuck on that screen. The test should also tap that back arrow and confirm the app returns to the home screen. Its description should say this too.

At the end of listsNetworksAndMeasuresSpeed, the test taps settingsButton, idles once, and asserts that FromStart.shown(main) is an instance of SettingsFragment. That is as far as it goes. I want to carry on from there. I'll cast the shown fragment to SettingsFragment, reach its toolbar through getBinding(), tap the back control, idle once more, and assert that the shown fragment is HomeFragment. The cast still does the work of the old assertion: if Settings isn't showing, the test fails on a ClassCastException instead of an assertion message. The toolbar binding exposes the back control under an unclear field name, Z. I need to confirm it really is the back ImageView before I rely on it, and that getBinding() can be called from the test.

I could simulate the system back press on the activity instead. But that goes through a different path, the activity's back handling. The user taps the toolbar arrow, which has its own click listener, and that listener is what I want covered. So I'll tap it the same way the rest of the test taps views, with FromStart.tap. The test needs imports for ImageView and HomeFragment. The doc comment should add that Settings opens and its back returns home. The assertion should check only that HomeFragment is the visible fragment after one idle pass, so the navigation must settle within that pass.